Several fragment tests (home, movies, TV shows, live TV) each carry their own copy of the same listener-leak check. They open a tab, write new data, optionally pull to refresh, and confirm listeners come back to their counts. Tests also reach into SwipeRefreshLayout's private field by reflection to trigger a refresh. I want that check written once and shared by every tab, and refreshes triggered through a shared test helper, so the tests stay short and consistent.

Right now the live TV test opens the menu tab with openTab and records the base listener count. It then shows livetv_menu and records the shown count, seeds "Live Tv/news/data/b", lays out, and asserts the count equals shown. Last it switches back to menu and asserts the count equals base. The home, movies and TV show tests repeat the same steps almost word for word. The only differences are a call to HomeFragmentTest.refresh, which pulls mListener out of SwipeRefreshLayout by reflection, and how many times that refresh runs: once for home and TV shows, twice for movies. HCategorySelectedDataActivity2Test has its own copy of the reflection trick.

I'll fold the sequence into one static helper in HomeFragmentTest. It takes the tab id, the seed path and value, the swipe-refresh id, and a refresh count. Refreshes go through AppTestSupport.pullToRefresh, which probably needs adding or checking. That lets the refresh method and the Field and SwipeRefreshLayout imports be deleted. Live TV has no pull to refresh, so I pass 0 for both the swipe id and the count. The loop never runs, so the id is never looked up, and a comment says why. Each test file's imports then drop show, refresh and sometimes layout, unless other tests in that file still use them. MovsFragmentTest keeps layout because another test there still calls it. What gets tested must not change. While the tab is open the count after the seed and refreshes must equal the shown count, and after leaving the tab it must return to base.